The Overview page shows wrong advice text for some blood types. In the Type A list, item 2 repeats item 1 word for word. In the Type B list, item 1 repeats the Type A heading sentence, and a literal "\n" shows at the end of item 3. The Type O body opens by saying the strategies are for Type A individuals. Each type's overview should open for that type, and each numbered item should appear once with its own advice.

Overview fills overviewData from a switch on the stored type. Three of the strings are wrong, and all of the faults are copy-paste slips. Case "a" has item 1 duplicated as item 2. Case "b" has the Type A intro sentence pasted in as item 1. Its item 3 ends with an escaped backslash-n, which shows as the two characters "\n" before the real line break. Case "o" opens with "Type A individuals". None of this is logic, so I only correct the literals. I leave the switch, the heading text and the order of calls alone. For A item 2 I use "Establish a consistent daily schedule". For B item 1 I use an exercise line about moderate activity like hiking, cycling, tennis or swimming. I drop the stray escape from B item 3 but keep the newline that starts item 4, so the numbering stays intact. The O intro becomes "Type O individuals". I keep each leading space as it is, because the comments note that spaces after a break are shown as typed.

The overview test should loop over "a", "b", "ab" and "o". For each one it stores the type in the default shared preferences, opens the page, and checks the "Blood Type X" heading. It then splits the body on newlines and checks two things: the first line names that type, and no numbered item repeats. A duplicated item would fail that check, but a stray literal backslash-n would not. The "ab" text still needs a look against the same rules.